Logging calls in the project are split across more than one helper name: some files call LogUtils, others call Logger. This makes it confusing which logger to use. Every call site, including the download ConnectivityReceiver, should go through a single consolidated logging utility so the codebase stays consistent and keeps compiling.

This ConnectivityReceiver imports cn.melsavio.libraries.util.LogUtils and calls LogUtils.log(TAG, "action -> " + action) at the top of onReceive. The same library package is being reorganised. Logging elsewhere moves to LogUtil: LogUtils.d, debug, info and error calls become LogUtil calls, and Logger.d and Logger.debug calls do too. App-level helpers become PackageUtils. So this file has to follow, or it stops compiling once the old class goes away. The fix here is only the import and the one call site, switching to LogUtil.log with the same tag and message. I am assuming LogUtil keeps a log(String, String) method, which still needs a check.

I leave the rest of onReceive alone. That includes the behaviour its comment describes: downloads pause only when wifi-only is on and the new connection is not wifi, and nothing here resumes them when wifi returns. That is outside a rename. The NetworkUtils import stays as it is. The check that matters is the build: no remaining references to LogUtils or Logger, and the connectivity action is still logged when a broadcast arrives.